The stamp card tests and the stamp rally tests each keep their own identical helper for finding a prize row's exchange button, and several test classes repeat the same open-a-route boilerplate. Both suites should find prize buttons the same way, from one place, so the lookup can't drift between them.

StampCardTest and StampRallyTest each define a private prizeButton. It searches the activity's decor view for a LinearLayout with exactly two children whose first child is a TextView carrying the prize title. It returns the second child as a Button, and otherwise throws an AssertionError that lists the screen's texts. The two copies are the same code, and only StampCardTest's carries a doc comment. The prize rows on a card detail and on a rally detail are evidently built the same way, so one function fits both screens.

The natural home is the shared test file that already has CodeReaderDriver and the generic findView, since both suites import findView from there already. There I'll write a top-level prizeButton using fully qualified widget types, keeping the same two-child check and the same error message. Then I delete the private copies, add the import, and drop the now-unused Button, LinearLayout and TextView imports where nothing else uses them. The existing prize tests should keep passing unchanged, which is the check that matters.